The vector drawable renderer's fill and stroke code casts `paintSpec.shader` to `Shader` every time it reads it, both in the null checks and in the assignments. These casts do nothing and make the drawing code harder to read. The code should read the shader field directly, with no change to when paths are filled or stroked or to how shaders are applied.

In the fill and stroke branches, `VectorDrawableRenderer` reads `paintSpec.shader` and `paintSpec2.shader` through a `(Shader)` cast. It does this in the conditions that decide whether a path gets painted (a shader present or a nonzero colour) and again when it takes the shader into a local variable to set its local matrix and attach it to the paint. Both reads are assigned straight into `Shader` locals and used as shaders, so the field is probably already declared as `Shader` on `PaintSpec`. That makes the casts pure noise. I'll confirm the declaration before dropping them, because if the field were wider, removing the cast would stop the code compiling. It would not change behaviour.

The fix is simply to read the field directly in all four places. I don't want to add a helper or restructure the branches. The conditions, the lazy creation of `fillPaint` and `strokePaint`, and the `setLocalMatrix(finalPathMatrix)` calls stay exactly as they are. The other code being tidied has the same kind of redundant casts on weak-reference gets and tracker fields, so this matches that cleanup. There is nothing behavioural to test beyond existing rendering. Any check should confirm that a path with only a shader, only a colour, or neither is filled or stroked as before.